Several methods in the authentication services put a result into a local variable and return it on the next line, such as credentials in getReAuthCredentials and authentication in reauthenticate. Static analysis flags these temporaries as noise. I want those methods to return the value directly, with identical behaviour, so the code is cleaner and the warnings go away.

Right now the two getReAuthCredentials overloads in GTPBaseAuthenticationService, the one taking a BulkObject and the one taking a List of TransactionProductFile, log a debug line, call getReAuthCredentials(data), keep the result in a local credentials, and return it. reauthenticate does the same with the result of buildAndAuditAuthentication, passing true as the last argument. These locals are never read again, never checked and never logged. The fix is to return each call's result directly. I'm not bringing in a helper or changing any signature, because the aim is only to remove the redundant temporaries.

Evaluation order, exception propagation (GTPException, AuthenticationException) and the debug logging before each delegated getReAuthCredentials call all stay the same, so there are no new edge cases. The same pattern shows up in OTPAuthenticationService, where a Credentials built from a Hashtable copy is stored and then returned, so I'll tidy that file too. Other services should probably get a look for this pattern as well. Existing tests should pass untouched. A test only needs to confirm that each overload still returns what the delegated call gives back.